Building an RpcMethod fails with a NullPointerException whenever the builder is missing the type, the full method name, or either marshaller. Callers need to create partially filled method descriptors, so construction should simply take whatever values the builder holds.

Right now the RpcMethod constructor copies each field from the RpcMethodBuilder. It wraps type, fullMethodName, requestMarshaller and responseMarshaller in Objects.requireNonNull, and only idempotent is copied as is. So any builder with one of those four unset throws during construction, and the exception names the missing field. Because of this, a descriptor can never exist in an incomplete state, even where a caller only needs some of the fields.

I could relax only the marshaller checks, but the request is to accept whatever the builder holds. So all four fields become straight assignments, and idempotent keeps its current handling. Objects is then unused, and its import goes. The cost is that any of the four public fields can now be null. Code that reads them, such as call sites that marshal through requestMarshaller or parse fullMethodName, probably needs a look for null handling or validation of its own. Tests should check that a builder with missing fields now produces an RpcMethod whose fields are null, and that a fully populated builder still copies every value, including idempotent, unchanged.